The splash and ad flow is hard to read and maintain. The ad callbacks subclass a base type whose name and methods are single letters such as r, j, k, l, m and n, and that base lives under an androidx package even though it belongs to the ad library. The splash's callback is also called a back-press callback although it has nothing to do with the back button. Maintainers want these callbacks to use the ad library's real callback type and method names, so that readers can see which hook is the next-step action, which runs on load failure, and which ends the flow. Behavior should not change.

Right now SplashActivity holds a nullable backCallback of type BackPressCallback, an inner class that extends androidx.activity.r and overrides j() and l(). setupViews creates it only when no update is required, and onResume hands it to ShowSplashAdTask after a 1000 ms delay. j() does the routing: first launch, then the display_language and display_intro flags, the intro-seen and permission-seen flags, and otherwise Home. It clears the task on every branch. l() just calls j(). The single-letter names hide what each hook is for, and the class name suggests back-button handling.

The cause is that the callback base is referenced through an unclear name instead of the ad library's AdCallback in com.nlbn.ads.util. Reading the call sites pins down the meanings. LoadSplashAdTask calls l() and then n() on load failure. FinishSplashTask calls j() and then n(). InterstitialLoadCallback passes the loaded ad to m(). BackToSoundHandler stamps a time in k(). So j is onNextAction, k is onAdClosed, l is onAdFailedToLoad, m is onInterstitialLoad, and n is onFlowFinished. I'll import AdCallback and override those names, and rename the inner class to SplashAdCallback and the field to adCallback. I'll keep the field nullable and keep creating it only when no update is required, so ShowSplashAdTask still gets null in the update case.

I won't add a wrapper or adapter around the unclear type. That would keep both vocabularies alive. Renaming everything to the library names in one pass is simpler. Since overrides must match the superclass, every subclass and every caller has to move together. That means ShowSplashAdTask, FinishSplashTask, LoadSplashAdTask, InterstitialLoadCallback, BackToSoundHandler, TutorialFinishCallback, and probably more classes that still need a look. The Java constructors that take SplashActivity.BackPressCallback need the new nested type name. The comments that mention BackPressCallback or j() should be reworded as well.

Behavior must stay identical. A test should check that onAdFailedToLoad on the splash callback routes exactly like onNextAction, and that the callback is null when an update is required. It should also check that FinishSplashTask still calls onNextAction before onFlowFinished and skips both when the callback is null.